The fiscalization request has no way to report the margin amount (IznosMarza) to the CIS. Businesses taxed on the margin scheme need to declare this amount on the invoice, but today it cannot be set or sent. We need the invoice to carry an optional margin amount, emitted in the position the CIS schema requires, so such invoices are reported correctly.

RacunType is the JAXB-bound invoice, and its propOrder fixes the order in which elements are marshalled. Today it has fields for IznosOslobPdv and IznosNePodlOpor but nothing for the margin amount. Supporting it means adding a String field annotated as IznosMarza, with a setter matching the style of the other amount setters, and placing it in propOrder. The class comment says it follows the CIS schema's ordering, so the new element goes between iznosOslobPdv and iznosNePodlOpor. It should not be appended at the end, because the server probably validates sequence order. It stays optional, so there is no required flag, and a null value is simply omitted from the XML.

The caller in FisRacun needs a p_IznosMarza input handled exactly like the exempt amount: set only when nonzero, and formatted through FisBigDecimal at scale 2 with ROUND_HALF_DOWN. While there, I will trim the OIB used as the ZKI parameter so it matches the trimmed value sent in Oib. A test should marshal an invoice with the margin amount set and check that IznosMarza appears after IznosOslobPdv and before IznosNePodlOpor. It should also check that the element is absent when the amount is zero.